Several methods on the mobile API manager interface have names that do not match what they actually call. assignClinician returns CPT codes. sendClientMessage updates a client's admin note. getClientNote locks a note. getAppointmentSummary returns stored documents. cancelAppointment fetches the previous note. deleteAppointmentNote downloads a note PDF. Callers read as if they perform destructive or unrelated actions, which is confusing and risky to maintain. Rename each one to match its real behaviour, with no change to that behaviour.

In MobileApiManager and its implementation, each of these methods forwards to an apiClient call whose name states the real purpose. assignClinician calls getCptCodes. sendClientMessage calls updateClientAdminNote. getClientNote calls lockClientNote. getAppointmentSummary calls getAppointmentStoredDocuments. cancelAppointment calls getPreviousNote. deleteAppointmentNote calls downloadNotePdf. The fix is to give each manager method the same name as the apiClient call it wraps. Keeping the old names with explanatory comments, as BillingService already does for assignClinician, is not enough. A caller such as ComplexNotePdfManager invoking "deleteAppointmentNote" to get a PDF is misleading no matter what the comments say.

Signatures, parameter types (Long appointment ids, Int client and note ids), return types and composer chains all stay the same. getPreviousNote keeps only ioToMainComposer and gets no retryPolicyComposer. Its doc comment refers to getPaymentMethods with "As with"; that reference needs checking, and I'd reword the comment so it stands alone. lockNote delegates to the renamed lockClientNote.

All call sites need updating: SignNoteApiRepository, LoadStoredDocumentsUseCase, BillingService, ComplexNotePdfManager, NoteRepository, and both note use cases, along with comments that mention the old names. Any mocks in tests that stub the old names also need renaming. A test should confirm that each renamed method still delegates to its matching apiClient call with the same arguments.